Some screens call the image loader with a plain loadImage(context, url, imageView) and currently have nothing to call. They also need a variant that keeps an image view's height fixed and gives it the width that the picture's aspect ratio implies, instead of cropping or letterboxing it.

ImageLoader today offers load and a rounded-corner variant, both built on Glide with the ic_default placeholder. Callers elsewhere expect a loadImage(Context, String, ImageView) name. Adding that as a thin alias that delegates to load avoids touching every caller. For the auto-width case, Glide's normal into(imageView) cannot resize the view itself. So I request a Bitmap and use an ImageViewTarget whose setResource works out the width from the bitmap's width/height ratio before it sets the bitmap and calls requestLayout.

The height may not be measured yet when the bitmap arrives. I therefore fall back to the layout params height. If that is also not positive (wrap_content or match_parent), I leave the width alone. A null resource is ignored, which probably happens when the placeholder phase clears the view. The arithmetic is integer, so the width rounds down. A test should check that a 100×50 bitmap on a view with height 100 gives a width of 200, and that a wrap_content height leaves the width unchanged.